The PUBG-accounts sheet close action (d_2) is a suspend function type. The code that launches it expects a plain two-argument block that takes a scope and a continuation. The action needs to match that shape so the sheet still hides through ReloadJob when launched, as the order upload action q_2 is also being changed to do.

Right now d_2 implements suspend (CoroutineScope) -> Unit. Its invoke is a suspend override that just runs ReloadJob(sheetState)(). The launching side probably treats these blocks as (CoroutineScope, Continuation<Unit>) -> Any?, which is the ordinary function shape that a suspend lambda has underneath. Because d_2 is declared as a suspend type, it doesn't fit that call shape. I'm changing q_2 the same way, so both blocks line up.

I'll make d_2 implement the explicit two-argument function type. Its invoke will wrap the ReloadJob call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). That returns either the result directly or the suspended marker, which is exactly what a caller of this shape expects. I prefer this to hand-rolling a state machine because the suspend lambda already does that work correctly. The constructor still takes the extra unused `c` argument, so call sites stay as they are. A test should launch d_2 through the scope-and-continuation path and check that the sheet ends up hidden. It should also check that the completion continuation gets resumed when ReloadJob suspends.